When a Visa payment is stopped, the broadcast "payment failed" event carries no instrument id. The card that was being paid with is missing from it. Listeners need to know which card the failure belongs to, so the event should report that card's instrument id.

In VisaHCEProcessor's failure path, selectedCard is set to null and isPaymentStarted is set to false, and only after that is firePaymentFailed(cancelledByUser) called. The event builder reads the instrument id from selectedCard, so by the time it runs the reference is already gone and the extra is empty. The smallest fix is to keep clearing the field but move the clear to after firePaymentFailed. I'll leave a comment saying why the order matters. I prefer this to passing the card into firePaymentFailed as a parameter, because the event code already gets the id from selectedCard and this keeps its signature as it is. The unselectDigitalCard branch before it is left alone.

The test needs to check which card the failure event names, not just that the event arrived. I'll record PARAM_INSTRUMENT_ID next to PARAM_EVENT in the broadcast receiver. Then, after stopPayment, I'll find the PAYMENT_FAILED event and assert that its card matches CARD. The existing check that getSelectedCard().getTokenId() is -1 stays, to show the selection is still cleared.